The response handlers call `g()` on their fragment to get a context for toasts, adapters, preferences and permission checks. The name `g()` says nothing about what it returns. These callers should use the fragment's standard `getActivity()` accessor, so the code reads clearly and matches ordinary Android fragment usage.

In this listener, both the success branch and the JSONException branch call `that.g()` to supply the context for `Toast.makeText`. The method name `g()` is unclear. From how every caller uses it (`getApplication()`, `getSharedPreferences`, toasts, adapters), it probably returns the hosting activity, which is what `Fragment.getActivity()` provides.

I'll switch both toast calls here to `that.getActivity()` and leave the messages, the `Log.d` lines and the control flow alone. The same replacement has to happen in the sibling listeners and handlers, along with their `androidx.fragment.app.Fragment` imports. Every remaining `g()` call site still needs a look so none are left behind.

One edge case: `getActivity()` can return null once the fragment is detached, and a late Volley response would then fail. Whether `g()` already behaved that way needs checking.

A test should confirm that a successful response with a `data` object shows `R.string.account_request_sent`, and that a response without `data` shows the raw response text.